Some dialogue text comes out wrong in the paged text box. When a color or formatting marker sits in the middle of a line, everything typed before it on that line disappears. Markers are also counted as if they were visible characters, so lines can wrap early. Text that comes just before a forced page break on the same line does not end up on the page before the break. Also, a very long page could report the wrong number of revealed lines. Every visible character should survive, markers should take no width, and a page break should close the current line first.

In the wrapping code, the branch for formatting markers (0x1, 0x2, 0xE, 0xF, 0x11 and the others) replaces text with text.substring(pos + 1) and then sets colorIndex. The existing comment already says what goes wrong: that keeps only what follows the marker, so any characters before it on the current line are lost, and it is harmless only when pos is 0. The branch then measures font.charWidth(c) of the removed marker against maxWidth. From that it either breaks the line or moves pos forward, so an invisible character takes up width and the character after it is skipped instead of measured. My fix cuts out only the marker, as text.substring(0, pos) + text.substring(pos + 1), and leaves pos and currentLineWidth alone. The character that slides into pos is then probably measured on the next pass like any other. I would rather do that than keep the width check on some other character, because a marker has no width at all. A marker at pos 0 still loses no text, as before, and runs of markers or a marker at the end of the string should need nothing special. I still need to confirm that the loop re-reads text at pos on each pass.

In the '\f' branch, the form feed is deleted at pos, but whatever comes before it on the same line never gets its own line ahead of the break. I'll close the partial line first when pos > 0. That means adding text.substring(0, pos) to lines, trimming text, and resetting currentLineWidth and pos, after which deleting at pos removes the form feed. When the form feed starts a line, no empty line is added.

visibleLines is a byte and is set with a cast from pages[pageIndex].length in both the draw path and revealAll(). A page longer than a byte can hold would wrap and give the wrong count, so it becomes an int and the casts go. Tests should check that a marker in the middle of a line keeps the text before it, that the line breaks where the visible characters alone say it should, and that text before a form feed lands on the earlier page.